The wheel layout computed for the game screen (sectors, gradients, labels, hub, and the bare circle shown when there are no sectors) is never painted. The game screen draws its own simplified wheel instead. The real layout should be drawn on the canvas so the screen shows the intended wheel. That includes the empty-wheel circle, which must stay visible on the dark background.

Right now Radius only holds data: a radius, a centre packed into a long, and a kind. Nothing can render it, so when the wheel has no sectors there is nothing to draw. The wider job is to make the Scene's drawings actually paint. A Wrapper passes either a WheelDrawing or a Radius down to the canvas, so each of them needs a draw(Canvas) method. I'm giving Radius a small one that unpacks the centre the same way the other classes do: the high 32 bits give x, the low bits give y, both read through Float.intBitsToFloat. It then fills a circle of that radius. Black would disappear on the game's dark background, so I'm using a faint translucent white, 0x33FFFFFF. Only the drawing code needs to come in, so I'm importing Canvas and Paint and leaving the fields as they are.

Elsewhere, WheelDrawing, RingSegment.shader, Wrapper.draw and DrawResult all get drawing hooks, and GameScreen passes the sectors rather than the names. A test should pin down that Radius.draw places the circle at the unpacked centre with the given radius. It should also check that this uses the faint white fill.